The next GPS status report time lands at noon the following day, but it keeps the seconds and milliseconds of the moment it was computed, such as 12:00:42.123. It should fall on exactly 12:00:00.000 so reports are scheduled predictably.

Right now the calculation in DefaultProfile takes the current Calendar and adds GPS_STATUS_REPORT_TIME_DAYS to the day of month. It then sets HOUR_OF_DAY to GPS_STATUS_REPORT_TIME_HOURS and MINUTE to GPS_STATUS_REPORT_TIME_MINUTES. SECOND and MILLISECOND are never touched, so whatever they were at call time carries through. The existing comment even documents this: a call at 14:15:42.123 yields 12:00:42.123 the next day. That jitter is the whole problem.

The fix is to explicitly set SECOND and MILLISECOND to 0 right after the minute, and to update the comment so it says 12:00:00.000. I'm not adding seconds constants, because the configured time only has hour and minute granularity. The "always in the future" reasoning still holds, since the day is still advanced. A test should pass a time with nonzero seconds and milliseconds and check that the result is exactly the configured hour and minute with zero seconds and milliseconds on the following day.